On devices where the removable card is mounted as an "ex_sdcard" folder inside primary external storage, the main menu never detects it. As a result, the Shukach folder is never placed on that card. Separately, the startup copy of bundled assets can leave files open when copying fails partway through. Card detection should work on those devices, and asset copying should always release its files.

The card probe in MainMenu builds its candidate path by appending "ex_sdcard" directly to Environment.getExternalStorageDirectory().toString(). That string has no trailing separator, so the result is something like ".../0ex_sdcard" instead of a child directory. The isDirectory check therefore always fails, and EXTSDPATH is never set from this branch. I fix both the check and the assignment by inserting the "/" separator. The neighbouring "/storage/extSdCard" probe already uses an absolute path and stays as it is.

In the asset copy method, the input and output streams are opened inside a try block, and the IOException handler only logs. If the copy throws, neither stream is closed. I add a finally block that calls IOUtils.closeQuietly on both. That method tolerates nulls, for the case where opening failed, and it swallows close errors, so a failure there cannot hide the logged one. I should check that commons-io is a build dependency, and that the method no longer closes the streams again in its success path. A test should cover an asset copy that fails midway and confirm that both streams end up closed.